After a newly published post receives its real server id, its detail screen still stores and reads cached detail data under the temporary local id, so cached content is wrong or missing. The likes (supports) section should also show correctly once the detail loads.

When the selected item is a "publish" entry and mShuoId still contains "local", the code swaps mShuoId for the server's shuo_id and triggers a refresh. Preskey, the cache key built from Settings.USER_SHUO_SHUO_DETAIL plus the id, is not rebuilt at that point, so later reads and writes keep using the old local id. I rebuild Preskey right after assigning the new mShuoId and before calling mListView.setRefreshing(), so the refresh already works with the real key. The alternative of rebuilding the key wherever it is used spreads the concern; keeping it next to the id change is simpler.

In the result handler, initSupport runs before the posts list is cleared and refilled and before the list visibility and mode are set. That ordering probably lets the later list setup disturb the support UI, so I move initSupport to the end of the block. I still need to look at what initSupport touches to confirm it does not need anything that runs earlier. A test should publish a post, let it get its server id, and check that the detail is cached and reloaded under that id and that supports show after loading.